Working with a ResultWrapper today is clumsy. To change the value inside a success, or to run a side effect on it, every caller has to write its own `when` over Success and the error case. Callers want a short way to transform or inspect a successful value while errors pass through untouched. Some call sites also want a plain function that turns an ApiResult into a ResultWrapper, rather than calling the extension.

The file already has helpers for logging results and several converters from ApiResult to ResultWrapper. toOutcome and toResult both just delegate to toResultWrapper, which maps error bodies through apiError. There is nothing for working on a ResultWrapper once it exists. I'm adding a map-style transform and a tap-style onSuccess as inline extensions. Being inline lets the lambdas be cheap and lets callers use suspend calls or non-local returns inside them. The transform matches on ResultWrapper.Success and returns the ErrorResult unchanged. That works only if ErrorResult is a ResultWrapper<Nothing>, or is otherwise assignable to ResultWrapper<R>. I still need to check how ErrorResult is declared, and whether the `when` is exhaustive over the sealed hierarchy. onSuccess runs the action only for Success and returns the same instance, so calls can be chained.

For callers that prefer a function to an extension, I'm adding a top-level handleApiCall that delegates to toResultWrapper. That keeps the error mapping in one place instead of copying it. Tests should check four things: mapData applies the transform on success, mapData returns the same error object on failure, onSuccess does not run the action for errors, and handleApiCall gives the same result as toResultWrapper for both a success and an error body.